The countdown timer and several other classes in the app declare their reactive streams using the unclear types `be0.r_2` and `be0.w_2`, not the standard RxJava types. Readers cannot easily tell what these signatures mean, and callers cannot be typed against the normal RxJava API. The `CountdownTimer` contract should return a plain RxJava `Observable<CountdownTick>`, with identical tick and finish behaviour.

Today `CountdownTimerImpl.countdown` builds its stream from `r_2`. It calls `intervalRange(1, remainingTime, 0, 1, TimeUnit.SECONDS)`, maps each second through `formatTick`, and then concatenates an error carrying `CountdownFinishedException`, so the end is signalled on the error channel, not by normal completion. The private `toErrorObservable` helper returns `w_2`. Judging from how these are used, with `error`, `intervalRange` and being returned into `flatMap`, `r_2` acts like RxJava's `Observable` and `w_2` like `ObservableSource`. In other files `b_2` is used the way `Completable` is used. I will map them that way. I will not add any adapter or alias type, because the call sites already use the exact RxJava method names and a direct swap is clearer.

The change is only at the type level. The interval arguments, the tick formatting and the terminal `CountdownFinishedException` all stay the same. I also have to update the `CountdownTimer` interface, plus the other users of these types: the user update repository, the session configurator, the push state handler, the label searcher and the chat room use case. Any further references probably need checking too, because the interface type and the callers' types must match for the code to compile. A test should pin down the countdown behaviour. With a test scheduler, for example, `countdown(90)` should emit 90 ticks, the first showing "01:29", and then terminate with `CountdownFinishedException` rather than complete.